The SDK test methods in the ticketing and feedback test classes carry a "jobNNN_" prefix in front of otherwise descriptive names, such as job137_configureAndInitialise or job148_reportFiledAsTrackerIssue. The numbers mean nothing to someone reading a test report or the code. They are not even unique: two different ticketing tests share job139. Each test should be named only for the behaviour it checks, so failures read clearly and the names do not depend on outside numbering. Test behaviour and coverage must stay exactly the same.

Every test in the ticketing test class has a name of the form jobNNN_description. Examples are job137_configureAndInitialise, job140_productActions, job145_authHeadersAndJwt and job147_fakeConnectionAnswersNotImplemented. The feedback test class follows the same pattern with job148 and job149. The part after the underscore already says what each test covers. The numeric prefix adds nothing a reader can use, and it makes the names longer in failure output and IDE runners.

The numbering is also inconsistent. Both mediaAndDataBlocks and boughtProductsOfTheMedia are prefixed job139. In the file, the job145 auth test comes before the job144 scheduled-tasks test. So the numbers are not a reliable key: they are not unique and not ordered. That weakens any argument for keeping them as identifiers. I want to drop the prefix and leave the descriptive part exactly as it is.

I could also move the numbers into a KDoc line above each test. One test, boughtProductsOfTheMedia, already has a doc comment that explains the behaviour rather than naming a number. I would rather follow that style than keep a reference that already collides with itself, so I am not keeping the numbers anywhere. JUnit 4 has no display-name annotation, so renaming the methods is the direct way to do this. The test bodies stay untouched, including the WorkManager initialisation comment and the shared helpers like buy, newBasket, proposal and signIn.

After the rename, each class's method names are still unique, so there is no clash. The one edge case is execution order. If either class is annotated to run methods in name order, dropping the prefixes changes the sequence. The tests might then see different leftover state from the shared proxy, signed-in user or bought products. Each test seems to buy its own ticket or create its own basket. Still, I need to check whether a @FixMethodOrder or similar exists and whether a test relies on an earlier one, for example a sign-in state from thirdPartyServices carrying into authHeadersAndJwt. The default JUnit 4 order is deterministic but not alphabetical, so the order may shift there too.

Outside these two files, I still need to search for anything that selects tests by the old names. That means CI scripts, Gradle test filters using patterns like "job13*", and documentation or checklists that map job numbers to tests. If any exist, they have to change in the same step, or they will silently match nothing and report success.

Verification is simple because nothing functional changes. The full ticketing and feedback test classes should run and pass with the same number of tests as before, now under the plain names. I should also run each class a couple of times, and preferably single tests in isolation. That confirms no test quietly depended on running after a particular earlier one under the old naming.